The Robolectric tests repeat the same hand-written loop that idles the main looper until a condition holds or a timeout passes. They also repeat the reflection lookup of the web view's registered bridges. The copies differ in sleep interval and ordering. The tests should share one way of doing each, so they stay consistent and easier to read.

In the photo analysis test, `answer` computes a deadline 10,000 ms ahead. It then loops while `lastEvaluatedJavascript` does not start with the result prefix and the deadline has not passed. Each pass idles the main looper and then sleeps 20 ms. `MainActivityTest` and `AppStart` carry the same loop, sleeping 50 ms or 100 ms and idling after the sleep. The reason is that work posted from other threads only runs when the looper is idled. I'll move this into one function beside `callBridge` in the shared test helpers. It takes a timeout and a condition, sleeps 20 ms, then idles. In `answer` this swaps the order to sleep-then-idle, which is harmless because the condition is checked before each pass.

The loop only ends early when the condition holds. If time runs out, callers still read the last state themselves, as they do now. Here that means parsing `lastEvaluatedJavascript`, which probably fails loudly if the answer never came. The `ReflectionHelpers` lookup of `javascriptInterfaces` becomes a `bridges` property on `ShadowWebView`, and the imports that are no longer used go away. Behaviour should not change, so the existing tests are the check.